In the seckill specification dialog, the quantity field and its plus button fall out of step with the purchase limit once the user picks a different grade or specification. The input filter still enforces the limit that applied when the dialog opened. The plus button is judged against the starting quantity rather than what is typed. If the user has cleared the field and then changes a selection, the dialog crashes. What is wanted is that typing, the plus/minus buttons and selection changes all respect the limit of the currently selected item, and that an empty field no longer crashes the dialog.

Right now the dialog builds a QuantityInputFilter from maxBuyNum once, when it opens, and sets it on tvProductCount. The grade and specification selection callbacks read the new limit from selectedItem.getBuyNum() into maxBuyNum. Each also creates a fresh QuantityInputFilter, filter1, with that limit, but never installs it on the field. So typing is still clamped to the original limit. The comment above the first filter even says the callbacks don't install a new filter. The intent was plainly to swap it in, so both callbacks need to set filter1 on tvProductCount. I'll update the comment to say so.

The text watcher has a second mismatch. It enables btnJian by comparing the parsed field value with 1, but enables btnJia with initialBuyNum < maxBuyNum. That ignores what the user typed, so plus stays enabled at the limit or disabled below it. I'll compare the parsed field value against maxBuyNum, the same way minus already uses it. The watcher already guards the empty case and disables both buttons, and I'll leave that alone.

The crash comes from both callbacks calling Integer.valueOf on the trimmed field text with no guard. The watcher allows an empty field, so a user who clears the count and then taps another grade hits a NumberFormatException. I'll read the text first and treat empty as 0 for the comparison. That way the "numInt > maxBuyNum" clamp never fires on an empty field and the field is left empty. I'm deliberately not refilling it with "1" or the limit. The watcher has already disabled both buttons for the empty state, and forcing a value on a selection change would be surprising. Non-numeric text is still assumed impossible, since the field presumably only accepts digits. I haven't confirmed that here.

The clamp branch itself stays as it is. When the count is above the new limit it is set to the limit, minus is enabled only if the limit exceeds 1, and plus is disabled. The count is only ever lowered, never raised. What's missing is the case where the count is within the new limit. A switch from a limit of 2 to 10 with the count at 2 leaves plus disabled from before. So I'll add a branch: when the text is non-empty and not above the limit, enable plus if the count is below maxBuyNum. Minus doesn't depend on the limit, so I don't touch it there. Both callbacks get identical logic. Pulling this into a shared helper is tempting, but I'll keep the edit local to match the existing duplicated style.

Tests should cover several cases. After a selection change, typing beyond the new limit is rejected and typing up to it is accepted. With the field cleared, changing grade or specification doesn't crash and the field stays empty. A count above the new limit is clamped and plus is disabled. A count below a raised limit re-enables plus. In the watcher, plus tracks the typed value against maxBuyNum.